The presenter methods for login, phone binding and phone changing have misleading names. Sending a verification code is called loadLoginUser, phone login is bindAccount, binding a phone is signIn, and changing a phone is login. Rename them so each name says what the method does, and keep behaviour unchanged.

In LoginPresenter, bindAccount actually logs in with a phone and verification code through repository.userLogin, and stores the user info before telling the view. loadLoginUser only asks repository.getVerify to send a code to the phone. The names are tangled across the whole contract. BindPhonePresenter's comment even admits that loadLoginUser "does not load a user". ChangePhonePresenter's login changes the phone. The interface declares login with a "type" parameter, but the implementation takes old phone, new phone and code. I will rename the methods instead of adding documentation, because comments can't fix names that are wrong at every call site.

Because these are interface methods in AppInfoContract, I will rename them in LoginBasePresenter, AccountPresenter, SignInPresenter and LoginUserPresenter, and fix the parameter names there. Then I will update every implementation, including the empty one in ResetPasswordPresenter, and every caller: UserLoginActivity, BindPhoneDialog and ChangePhoneDialog. Any other implementers or callers still need a look, although the compiler will flag them. Behaviour does not change, so the check is a clean build plus a test that pins down that login still stores the user info before calling showAccountSuccess.